The REST API test classes (tasks, jobs, activities, assets, search, saved searches) each keep their own copies of the same small helpers: logging a user in through a session request, and turning a response body into JSON. The copies have drifted slightly apart. They should live once in the shared test support, so every test logs in and parses responses the same way.

Today TasksResourceTest has a private logIn that creates a Browser, POSTs to /v6/sessions with the username and the username plus "-secret", and asserts a 200 status. It also has a json helper that reads the body through its own private static ObjectMapper. The other test classes repeat this, with small differences. AssetsResourceTest's logIn puts the response body in the failure message, while the other copies of logIn do not. Some classes have an ok helper that also asserts 200, and some have a q URL-encoder. I want one version of each in RunningWebApp, next to Browser, which every test already imports. Each class can then static-import logIn and json (or ok and q), and its call sites stay exactly as they are.

Another option the code suggests is to call AssetsResourceTest's public helpers from the other tests. That would tie unrelated test classes to each other, so I prefer the support class. Some copies are public or package-visible, in AssetsResourceTest, JobsResourceTest and SearchResourceTest, so I still need to check for callers outside their own class and point those at the shared versions. In TasksResourceTest the JSON field goes away, and so does the ObjectMapper import. The remaining imports, such as Map and HttpResponse, probably still serve other code there and need a look. I would prefer the shared logIn to include the response body in its failure message, as the assets copy does. The existing suites are the check here: they should pass unchanged.